InstallEntity no longer builds, because the channel-info parsers it relies on now name their accessors differently. Both parseV1 (channel string format) and parseV2 (JSON format) still ask for the pub, the subpub and keyed values under the old names. The install entity has to be filled again from the channel, the sub-channel and the click-id and deep-id parameters, so that install attribution keeps working for both source formats.

Today parseV1 builds an NmtpChannelInfo and parseV2 builds a JsonChannelInfo. Each parses the source and passes getPub(), getSubpub(), getValue(KEY_CLICK_ID) and getValue(KEY_DEEP_ID) to the InstallEntity constructor. Those names no longer match the channel-info API. The current accessors are getChannel(), getSubChannel() and getParam(key), so these calls are what break the build. The meaning does not change. Pub is the channel, subpub is the sub-channel, and the keyed value lookup is the parameter lookup. I am only renaming the calls in both parse methods. Constructor argument order, keys and logging all stay as they are. I am not adding a compatibility layer in the parsers, because callers should follow the API they actually have.

Each method also calls TextUtils.isEmpty on the channel and ignores the result. I keep it and only point it at getChannel(), because deciding what an empty channel should do is a separate question from this fix. I still need to check that getParam returns the same thing getValue did for a missing key, probably null. An end-to-end parse test for each format should check that channel, sub-channel, click id and deep id land in the right InstallEntity fields. It should also cover sources that lack the click or deep key.